The exceptions module for the MLP package, along with its sibling modules, no longer works on the newer Jython runtime we are moving to. The classes target runtime API version 18 and call class-building and function-table entry points in their old forms, so they fail to link or load against the current runtime. I want these classes brought to the current runtime API. MLPException and its four subclasses must keep their docstrings, record the module they were defined in, and behave exactly as before when raised and caught. Callers depend on catching them.

Right now the module body builds each exception class with the four-argument Py.makeClass, passing the class docstring as the last argument. Each class body function, MLPException$1 through LayerUseException$5, looks up __module__ with frame.getname_or_null, falls back to __name__ the same way, and stores the result as __module__. The docstring never enters the class namespace from inside the body. The dispatcher is call_function(int, PyFrame) and main declares no checked exceptions. The class is annotated @APIVersion(18).

The newer runtime probably rejects that API version and expects the other calling conventions. The function table dispatcher takes a ThreadState as a third parameter. Py.runMain probably declares a checked exception, which is why main has to declare throws Exception. The class-creation path takes no separate doc argument, so the docstring has to reach the class some other way. I will raise the annotation to 39 and adopt each of these conventions. The sibling modules need the same edits so the whole package agrees on one runtime version: Neighborhood, RectangularNeighborhood, FitnessFunction, Environment and the rest.

For docstrings, I will drop the fourth argument to makeClass and have each class body store __doc__ in its locals with frame.setlocal, using the existing PyString constants. That matches how a Python class statement works, where the docstring is simply a namespace entry. Other modules already keep the docstring in a local inside the body and then discard it. Those now store it as __doc__ too, so no class loses its docstring in the move.

For __module__, I will check only the class namespace, using frame.f_locals.__finditem__. getname_or_null walks locals, then globals, then builtins, which is wider than a class body should look. If nothing is there, the fallback becomes frame.getname("__name__"). If __name__ is somehow absent, that probably raises a NameError instead of quietly storing null as __module__. In a module that has been imported, __name__ is always bound, so normal behaviour should be the same.

The new ThreadState parameter in call_function goes unused. Every index still dispatches to the same body, and unknown indexes still return null, as the method's doc comment says. The setline calls and the closing f_lasti = -1 stay as they are. The class bodies still define no methods, so construction and message formatting are inherited from Exception unchanged. I will update the doc comment on MLPException$1 to say that the body now sets __doc__ as well.

Tests should import the module on the new runtime and check that each of the five classes has the expected __doc__ and a __module__ equal to the module's name. They should check that InputSizeMissmatch, DataTypeMissmatch, WrongLayersOrganization and LayerUseException are subclasses of MLPException, and that MLPException is a subclass of Exception. Raising each subclass with a message should be catchable as MLPException, and str() of the instance should give back the message. It is also worth running the module's main entry point once, to confirm the new signature links.